The integration tests check console output by repeating the same pattern over and over: read the captured server output, check whether it contains some text, and pass the whole output as the failure message. In the command tests this appears in every test, sometimes with a local copy of the output and sometimes calling the output reader twice per line. The noise hides what each test is checking and makes it easy to drop the diagnostic message by mistake. I want these output checks to read as one short statement each, with the full output still shown when a check fails.

Today each check in the command tests calls TestServer.output() to get the captured console text and calls contains on it. The result goes to JUnit's assertTrue or assertFalse, with output() passed again as the message so a failure shows what the server printed. The version test keeps the output in a local variable. The reload, unknown-subcommand and TPS tests call output() inline for both the condition and the message. The same repetition appears in the webhook job tests and the plugin lifecycle tests, so this is a shared habit rather than a one-off.

The fix belongs in the test server helper, next to output(). I will add two static helpers there. One asserts that the captured output contains a given text, and the other asserts that it does not. Each builds its failure message from output(), so the diagnostic stays the same as before. I considered a single helper with a boolean flag, but two clearly named methods read better at the call site. I also kept JUnit as the assertion library rather than writing a custom matcher, since the existing tests already use it. There is already a waiting helper that returns the output. I will leave it alone, because these checks run after the work has finished and should not block.

One subtlety is that the helpers read output() at assertion time. An inline call behaves the same way, but the version test's local copy was a snapshot. Nothing runs between that snapshot and its check, so behavior should not change. The negative checks, such as no "Sending test message" after a reload with testing switched off, or "19.25" never printed by the TPS command, must keep asserting absence and must not turn into positive checks by accident.

Once the calls are moved over, the command test file no longer needs its static imports of assertTrue and assertFalse, so those go away. The lifecycle test may still use assertFalse elsewhere and needs a look before its imports are trimmed. The helper file gains those imports instead. The tests' meaning is unchanged: each exact string and newline boundary should be carried over character for character.